The follow-list adapter decides which action button each row shows by comparing its page type against the bare numbers 0, 1 and 2. The activity that hosts this list already has named page-type values. Nothing ties the adapter's numbers to those names, so a reader has to guess what each number means, and changing a value in one place would quietly break the other. The adapter should use the activity's named page types so the two stay in step.

Right now FollowListAdapter sets its default mPageType to 2. In onBindViewHolder it branches on mPageType == 0 and mPageType == 1. In the 0 branch bt_action is visible and tv_action is gone. In the 1 branch bt_action is gone and tv_action is visible. FollowerListActivity has named constants for these pages. PAGE_TO_FOLLOW is the default, and a comment there says so. Going by the branch bodies, PAGE_TO_FOLLOW_MINE is 0 and PAGE_FOLLOWER_MINE is 1. I should confirm those values in the activity before swapping, so the branches keep their behaviour. I'm reusing the activity's constants rather than declaring new ones in the adapter, because a second copy would bring back the drift risk. The cost is an import of FollowerListActivity. That class already owns the page types, so the dependency points the right way. An enum would be tidier, but the value probably travels through an intent extra as an int, so I'm keeping ints.

In the activity, I'll change its own default to PAGE_TO_FOLLOW and drop the comment note that explains 2. While I'm cleaning up magic numbers, NearDynamicGridAdapter's SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. Behaviour should not change at all. A test could bind a row under each page type and assert the visibility of bt_action and tv_action. It should also check that the default page type still matches the activity's default.